The navigation bar at the top of a fragment's content often gets a wrong measured height. Because of this, content laid out under it sits at the wrong offset, so it overlaps the bar or leaves a gap. The bar should report its real height, sized to the screen width, so the content below starts exactly where the bar ends.

When the fragment's container sets up its views, it adds navigationBar at the top with WRAP_CONTENT height. It then calls measure so it can read getMeasuredHeight and use that value to place the content below. The trouble is that measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Read as specs, their mode and size bits are nonsense, so the height the bar reports can't be trusted and the content offset comes out wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. For width I'll use EXACTLY with getResources().getDisplayMetrics().widthPixels, since the bar spans the full width and the container probably hasn't been laid out yet to give its own width. For height I'll use UNSPECIFIED with 0, so the bar takes whatever height its content needs, which is what WRAP_CONTENT means. If the container is ever narrower than the screen, the height could be a little off. A test should check that the measured height is the bar's natural height and that the content begins at that offset.